When an SMS arrives while an outgoing SMS (such as a game invitation) is queued or being sent, the incoming message clobbers the send state. The result is that the send is disrupted or repeated. Incoming messages should wait until the send finishes, and none should be lost.

Right now `notifyIncomingMessage` writes `state = 5` directly from the listener thread, whatever `state` holds at that moment. If `queueSms` has just set it to 1, or the run loop is mid-send, that write overwrites the send bookkeeping. A second arrival before the first is handled simply sets 5 again, so the count of messages is lost too. I could make the listener check `state == 0` before writing, but then messages that land during a send would be dropped.

Instead the listener only bumps a volatile `unread` counter, and both it and `queueSms` become synchronized. When the run loop finds nothing else to do and `unread > 0`, it takes the lock and rechecks `state == 0`. Only then does it decrement and set `state = 5`, so a send queued in between wins and the message waits its turn. The test should queue an invitation, have an SMS arrive during it, and check that the invitation goes out exactly once and the SMS is still processed.